On the search screen, if I type a query and tap a history row before the search reply arrives, the app opens the wrong place or fails. The history list is still the one on screen at that moment. The tap should open the history row I actually touched, not a row from search results that have not arrived yet.

In MainSearchActivity's item-click handling, both in result mode and in the normal open path, the code picks which list `position` refers to from the filtered search text alone. Once specialStr is non-empty, it assumes the row belongs to searchAddressBaseList. But the results only replace the tab's list when listViewSetSearchData runs and hides addressResultLv. Between typing and the reply, the visible list is still the history or collect tab, so a tap indexes the wrong list. That list may be empty or stale. I want the list that is actually visible to decide. So the tab's list is used when the text is empty or when addressResultLv is still visible, and searchAddressBaseList only after it has been hidden. I prefer this to tracking a pending-request flag, because visibility is exactly what the user sees. Both branches need the same condition.

The test seeds a history entry through ReqUtil.addMapHistory and waits for the history row. It then holds async tasks with ShadowPausedAsyncTask.overrideExecutor, types "paris", taps row 0, and only then releases the held tasks. It asserts that the started activity's passName equals that history row's title.